Exporting a sheet to text reports success even when the write fails, for example on a full disk. The sheet also gets renamed after the target file anyway. A failed export should return 0, not the success value, and should leave the sheet's name unchanged, so callers and users are not misled.

Right now exportToFile ignores whatever writeAnsi or writeUnicode report. writeContent is void. It applies the file name (minus its last four characters) through TextMatcher.applyName whenever the sheet has a name, and exportToFile then returns 2 unconditionally. The comment even says the writer's status is ignored. exportToStream has the same blind rename. I'll make writeContent return the writer's byte status and guard the rename with status == 0 in both paths. exportToFile will return 2 only on a zero status and 0 otherwise, and I'll update the comment to match. The view refresh stays unconditional. I'm reusing the existing status from the writers rather than catching exceptions around them, since the writers already seem to report failure that way.

For the test, writing to /dev/full makes every write fail the way a full disk does. With MessageBox.setBusy(true) the prompts are probably suppressed. The test should check that exportToFile returns 0 for the Text format, and that after exportToStream with Unicode the sheet is still named "Sheet1". That covers both writers and both entry points.